In the scenic guide screen, the audio-seek handling and the nearest-voice-point logic use placeholder names such as `arg1`, `arg0`, `m1`, `mm` and `v`. They say nothing about what the values hold, and one of them (`arg1`) is reused with a different meaning in two nearby places. That makes this already intricate playback and distance code hard to read and risky to change. I want these locals, fields and parameters renamed to say what they represent. Behaviour must not change at all: seeking, distance checks, sorting, vibration and playback must work exactly as they do now.

Two areas of the class rely on meaningless names. In the seek bar listener, an inner field `arg1` holds the position in milliseconds. `onProgressChanged` computes it as progress times `mediaPlayer.getDuration()` divided by `seekBar.getMax()`, and `onStopTrackingTouch` passes it to `mediaPlayer.seekTo`. The field is written as `this.arg1`, which hints that it could be confused with a parameter of the same name. In the location logic, the current position is `m1` and each scenic point's coordinates are `mm`, and `DistanceUtil.getDistance` measures between them. The comparator that orders `Points` by `getaDistance()` takes `arg0` and `arg1`. The chosen nearest point is `v`, whose `getUrl()` builds `voiceUrl` and is added to `urls`.

The fix is purely a rename. `arg1` in the listener becomes `seekPosition`, which describes what it stores. Once the name no longer matches a likely parameter, the `this.` qualifier can go. `m1` becomes `currentLatLng` and `mm` becomes `latLng`. The comparator parameters become `lhs` and `rhs`, the usual names for the two sides of a comparison. `v` becomes `voiceInfo`, since it carries the URL of the voice clip to play. I could also rename the class field `aDistance`, the list `Points` or the getter `getaDistance`, but those reach outside these methods and may be used elsewhere. They need a separate look, so I leave them for now to keep this change local and low-risk.

The key thing to get right is that every use is renamed together, so that nothing silently binds to another variable. For `seekPosition`, I need to confirm that the anonymous listener has no parameter or outer field with that name that could shadow it once `this.` is dropped. For `latLng`, I need to confirm that nothing in the enclosing method or class already declares that name in a way that would conflict inside the loop. Both listener methods must refer to the same field, or seeking would jump to 0.

No logic changes, so existing behaviour tests are the safety net. A check should still confirm that dragging the seek bar and releasing it seeks to the scaled position. It should also confirm that, with several points in range, the nearest point's URL is used to build `voiceUrl` and is added to `urls`. A clean compile is the main guard against a missed rename.